Every command in the world seed plugin and the world list and warps pages spell out their permission node strings by hand. The same nodes, such as the create, teleport, unload and warps ones, appear in more than one place. A typo or a later rename in one spot would quietly stop a button from matching the command it stands for. I want each node defined once and used everywhere, so commands and UI checks cannot drift apart. The node names that server admins already grant must stay exactly as they are.

Right now each command constructor in WorldSeedCommands passes a literal such as "seedplugin.commands.seed.create" or "seedplugin.commands.seed.warps.use" to requirePermission. The pages do the same. WorldListPage calls PermissionsModule.get().hasPermission with the create, unload, teleport and warps.ui strings to decide which buttons to bind or hide. WarpsPage checks the warps.set, warps.use and warps.delete strings both when it builds the UI and again in handleDataEvent before it acts. None of these is wrong today, but the same text is copied across several files. Nothing ties a page's visibility check to the node that guards the matching command.

The risk is drift. If someone renames a node on a command and misses the page, or mistypes one copy, the button and the command stop agreeing. A button could show for a player who then cannot run the action, or it could hide from someone who can. The compiler cannot catch a mismatched string literal, but it can catch a misspelled constant. So the fix is to give each node a named constant in a shared place under the common package, next to Messages, and reference it from the commands and from both pages.

I prefer one holder of constants over putting static fields on WorldSeedCommands, even though the command class is the obvious owner. The pages would then have to import the command class just to read a string, which ties UI code to command wiring. A small class of constants in common is neutral, and both sides already import from there.

The values are what matters. Each constant must hold exactly the string the code uses today, or existing grants on live servers stop working. This matters most where the constant name does not mirror the node text. The rtp command's node is "seedplugin.commands.seed.rtp", and I want a clearer name, along the lines of a random teleport constant. The value must still be the old "rtp" string. The create node is shared by four commands: create, its random and ui subcommands, and the numbered usage variant. They should all point at the same constant, as they share one literal now. The show and copy variants for other worlds keep their separate ".other" nodes.

Beyond this class, I need to update every place that repeats a node. In WorldListPage that includes the Load rule, where canLoad is true with either the unload or the teleport permission, and the separate teleport check. In WarpsPage the build-time checks and the handler's re-checks both need the constants, so a visible button and its handler keep the same rule. The rest of the page is worth a quick look for any literal left behind. A search for "seedplugin.commands" across the project afterwards should find only the constants. While I am doing this kind of cleanup, the instance picker's "__instance__" generator literal can point at a shared value on CreateSeedWorldPage, for the same reason.

A test should pin each constant to its current string, so a later edit cannot silently change a node admins rely on, with the rtp and create nodes checked explicitly. It would also help to check that the warps page's visibility checks and handler checks use the same node as the matching warps subcommand.